The time-remind dialog keeps its description TextView in a local variable called viewById1. The name says nothing about what the view shows, so the code that picks between the generic "get time" text and the stop-warning text is harder to read than it should be. It should get a descriptive name. This is part of a wider naming cleanup across the app's UI code. Behaviour must not change.

In TimeRemindDialogFragment's view setup, the code looks up R.id.ll_update_info as a TextView and stores it in viewById1. It then sets one of two texts. If VpnTimeStatusManager reports more than 3600 * 1000 ms of remaining connect time, it shows dialog_vpn_get_time_desc. Otherwise it shows dialog_vpn_stop_remind_desc, formatted with timeStr. The name viewById1 sounds like a leftover from an IDE extraction. The view ID ll_update_info is misleading too, because the "ll" prefix suggests a layout rather than a TextView. So neither name tells a reader what the view is for.

I'll rename the local to tvRemindDesc. The "tv" prefix matches the neighbouring mTvRemindTime field, and the rest says what the text is. I'm leaving the layout ID alone. Renaming it means touching the XML and possibly other references, which would need a separate look. The variable is local and used only in the two setText calls, so nothing else in the file has to change. The threshold comparison and string choices stay exactly as they are. No new test is needed. The existing behaviour should still hold: above one hour the generic description shows, and at or below one hour the stop-warning shows with the formatted time.